The helper methods that the FL6 normal command handler calls for user/subtype checks, decoding open-advanced results and whitelist-credential opens are getting clearer names elsewhere in the project. This handler still uses the old names, so it will stop compiling and stay inconsistent with the other handlers. Bring it in line with the renamed helpers without changing how any command behaves.

Today the BT reader branch (case 19) checks the caller with checkUserTypeAndSubType against SbtUserSubType.BT_READER, builds TLVs for WHITELIST_CARRIED_CREDENTIAL_BT_READER, and turns the raw reply into a result through processOpenAdvResult(openAdvRaw(tlvs)). The whitelist-user open method builds an SbtUser from whitelistUserId and userRcButtons and passes it to openAdvWithUser. These helpers probably live in the FL5 base handler or a shared class, and they are being renamed there to say what they do: the user/subtype check, decoding the user from the reply, and opening with a whitelist credential. I could keep the old names as deprecated aliases, but that leaves two names for one thing. Pointing this subclass at the new names is cleaner.

Behaviour must not change. The null assertion on type, the codec failure wrapped as SbtClientCmdInvalidRequestException with the opcode, and the IllegalArgumentException for unsupported subtypes all stay. I still need to check for other callers or overrides of the old names. A test should pin that case 19 still rejects a wrong subtype and still decodes a valid reply.